In the repeat editor, unchecking "every year" is handled wrongly. It takes "every month" out of the current selection and leaves "every year" in it, so the saved repeat can differ from what the user sees. Unchecking "every year" should remove only that option. Separately, the shared day-name arrays in DayNames are being renamed across the editors, and this view still refers to the old names, so it has to follow the rename to keep compiling.

The every-year toggle in the repeat dialog adds everyYearRepeate's text to mSelectedPositions when it is checked. When it is unchecked, it calls remove with everyMonthRepeate's text instead. The selection is keyed by label text, so this drops the monthly choice if it was present and keeps the yearly label. The month and year branches were probably written by copying one from the other, and one reference was never updated. The fix is to remove the same label the checked branch adds. I am not restructuring the selection logic, because the rest of the handler already works on label strings, and changing the key type would reach far beyond this bug.

The other part is mechanical. DayNames is renaming its arrays in the editors that use it: the weekday labels become weekdayNames and the full repeat labels become repeatOptions. Here that affects the initialRepeateSettingView call and handleMutilanguage. handleMutilanguage writes localized weekday strings into both arrays and puts the month and year strings at indices 7 and 8 of the full-options array. Those writes must go to the renamed fields, or the localized labels will not reach later readers. The remaining users of these fields elsewhere probably still need a check so nothing refers to the old names. A test should check both options and then uncheck "every year". Afterwards the every-month label must still be in the selection and the every-year label must not. The same check should run under a non-English locale, where the labels come from resources.